When loading the good list fails, the list gets stuck. Any refresh indicator keeps spinning, and because pulling is disabled until a successful response reports another page, the user cannot pull to try again. A failed request should end the refresh state and let the user retry by pulling.

Today the PullToRefreshListView starts in Mode.DISABLED and only becomes pullable once a response says there is another page. The Volley error listener only logs and prints the stack trace. After a failure, nothing ends a refresh that is in progress, and nothing turns pulling back on. If the first request fails, the list stays disabled for good, and the user has no way to fetch again short of leaving the screen.

In onErrorResponse I will call goodListView.j(). That name is unclear, but it is probably the library's refresh-complete call, and I should check that it matches what the success path uses. Then I will set the mode to PULL_FROM_END so a pull re-triggers the request through the existing onRefresh listener. I prefer this to retrying automatically, because the user decides when to retry. I also need to confirm that onRefresh re-requests the page that failed and does not skip ahead. I will update the comment where the mode is first set so it says pulling is also enabled after a failure.

A test should pin down two things: after an error the refresh indicator stops, and the list accepts a pull from the end.